CustomToggleView crashes with a ClassCastException whenever it is built with a context that is not an Activity, such as a ContextThemeWrapper or an application context. It should work with any context and still take the toggle's text color from that context's theme.

Right now the constructor casts the incoming context to Activity so it can pass it to ViewUtils.getColorFromAttributes and read android.R.attr.textColorPrimary. Views are often inflated with wrapped contexts, so that cast throws for any context that isn't an Activity, and the view can't be constructed at all. A Context can resolve theme attributes on its own, so the Activity requirement isn't needed. I could widen the helper to accept Context, but I'm not sure what else calls it, so I'll keep this fix inside the view. I'll call obtainStyledAttributes on the context and read a ColorStateList, which also keeps the state-dependent colors that textColorPrimary usually carries.

I need to recycle the TypedArray. If the attribute doesn't resolve, getColorStateList returns null, so in that case I leave the SwitchCompat's default text color alone instead of passing null. Imports for TypedArray and ColorStateList need adding, and the Activity import may become unused. A test should build the view from a ContextThemeWrapper and from an application context and check that no exception is thrown. It should also check that the switch's text color matches the theme's textColorPrimary.